The proxy service's connect path relies on unclear rx-package calls and types to run the rest of setup after the host is resolved, and it parses the excluded-apps JSON list through an unclear TypeToken method. Connection setup should run on a background thread using the RxJava 2 library the rest of the app uses, so resolution never blocks the caller and the code is readable and maintainable.

Right now `resolveAndConnect` calls `rx.f.a.a_2.a(rx.c.d.a(), ...)` with a two-argument lambda. Its job is to continue setup in `onHostResolved`, which takes `b_2` and `d_2` parameters that, per the existing comment, it ignores. What those rx types and calls do is unclear. The rest of the app already uses RxJava 2: `SchedulerTransformer` uses `Schedulers.io()`, and `ApiClient` uses `RxJava2CallAdapterFactory`. So I'll do the same here with `Schedulers.io().scheduleDirect`, and make `onHostResolved` take no arguments. I'm not reusing `SchedulerTransformer`, because it observes on the main thread and wraps an Observable, while this is a fire-and-forget task that may block on resolution and should stay on an I/O thread.

The `Disposable` returned by `scheduleDirect` is dropped, so a stop that arrives mid-setup won't cancel it. That matches today's behaviour as far as I can tell. Uncaught exceptions in `onHostResolved` would probably reach RxJava's global error handler, and that still needs a look. Separately, the Gson `TypeToken` for `free_list` should call `getType()`. The `b_2` and `d_2` imports go away, and I should check whether anything else still depends on the old rx package. A test should confirm that `onHostResolved` runs off the main thread and that a JSON array of package names parses into the list.